In update_file_length, the value returned from the database update sits in a variable called lastid, which suggests a row id. The update call actually returns how many rows were affected. The naming should say that, so callers and maintainers don't misread the return value.

update_file_length opens a writable database and puts the new FileSize into ContentValues. It then calls db.update against Tbl_name, matching rows where File_URL equals the given URL. The result goes into a local named lastid, which starts at -1 and is returned. db.update reports the number of affected rows, not an inserted row id. The name is probably left over from an insert-style method nearby. Anyone reading it could assume it returns an id.

I'm renaming the local to updatedRows and leaving the behaviour alone. The -1 default still means an exception was caught. 0 means no row matched the URL. A positive value is the count of rows that matched. The method's signature and return type stay the same, so callers don't need to change. Still, any caller that treats the result as an id should be checked. A test could confirm that updating an existing URL returns 1, and that an unknown URL returns 0.